The recovered-audio screen misbehaves in several ways. As rows are reused while scrolling, some show the selection mark or blue tint even though they are not selected. Deleting an entry while a date filter is active leaves it in the full list, so it comes back when the filter changes. A file that fails to copy during recovery fails silently. Audio can keep a player alive after the screen is closed. I want the selection display to be accurate, deletions to stick, failed recoveries to be reported to the user, and playback resources freed when the screen goes away.

The adapter's getView marks a row when selectedItems says it is selected. On API 23 and above it sets the foreground drawable R.drawable.right, and below that it tints the background. Nothing ever undoes either effect, so a recycled convertView keeps whatever its last row had. I will add an else branch that clears the foreground to null on 23 and above, or resets the background to DEFAULT_VALUE below it. Resetting both on every bind would also work, but matching the branch that set the mark keeps each API level's handling in one place. While I am in the adapter, getItem returns the whole list and getItemId returns its size. Both are wrong for any caller that asks by position, so they should return files.get(i) and i.

For deletion, the code removes sb.keyAt(i) from files only. When a date filter is on, files is probably a filtered copy, so recoveredFiles keeps the entry. I will feed the element returned by files.remove into recoveredFiles.remove, since removing by object works whether or not the two lists match. With no filter, the second call should be harmless, but I still need to confirm how files and recoveredFiles relate in that case.

When FileCopier.copy throws, the catch only prints a stack trace. I will add a short toast naming the file. I still need to check that this copy runs on the main thread, because a toast from a worker thread would fail. There is no onDestroy, so mediaPlayer is never released. Releasing it and setting it to null there covers it. The sibling screens need the same treatment. A test should scroll a list with mixed selections and check that only selected rows are marked. It should also delete under a filter and then clear the filter, and check that the entry stays gone.